MappedQueryFlow re-implements the same row-to-Chequeo mapping as MappedFlow, so the history's query flows and the mapped flow can drift apart. The history should read query rows through one shared mapping, keeping the same kind field and emitted values.

Today MappedQueryFlow holds its own upstream and a @JvmField kind byte. Its collect emits HistoryRows.toChequeos(rows) for each upstream value. MappedFlow does exactly the same thing, with the same constructor shape. The only difference is which kind value callers pass, 1 here and 0 there. The duplication invites one copy being fixed and the other forgotten. I'll make MappedFlow open and have MappedQueryFlow simply extend it, passing upstream and kind through, then drop the now-unused FlowCollector import. I keep MappedQueryFlow as a named subclass instead of replacing its uses with MappedFlow, because callers probably construct it or check its type by name and I don't want to touch them.

The kind field stays a public @JvmField on the base, so reads of kind still work. A test should collect a MappedQueryFlow over sample rows. It should check that the emitted values equal HistoryRows.toChequeos of those rows and that kind keeps the value passed in.